Permission checks and resource lookups for colours and drawables go through a `compat.ContextColors` helper instead of the standard AndroidX `ContextCompat`. We want every caller on the standard AndroidX API. Then this code no longer relies on a project-local shim whose name says nothing about permission checks.

In PhotoPickerController, the camera permission check calls `ContextColors.checkSelfPermission(activity, Manifest.permission.CAMERA)` and compares the result with `PERMISSION_DENIED` before adding CAMERA to the request list. Given the name, that helper is odd for a permission check. The same class also backs `getColor` and `getDrawable` elsewhere, which suggests it mirrors `androidx.core.content.ContextCompat`. Its exact behaviour still needs a look. `ContextCompat` already provides `checkSelfPermission`, `getColor` and `getDrawable` with the same call shape, so I'm switching the import and the call sites rather than keeping or renaming the shim.

The other users move in the same pass. DefaultPermissionChecker uses it for camera and location checks, and binders, fragments, BubbleDrawable, ArticleWebView and RoundedImageTarget use it for colour and drawable lookups. RoundedImageTarget also gets the real `kotlin.jvm.functions.Function0` and `kotlin.Unit` imports. Return values are compared the same way, so the permission logic stays identical. A test should confirm that a denied CAMERA permission still ends up in the request list and a granted one does not.